The shop screen fragment no longer fits the app's current networking and helper APIs. Sibling fragments such as the home screen, the special broadcast form and the message list are moving to the newer API client, the newer callback names for cancelled and failed calls, the newer crash-reporting call, the plain banner URL load and the standard host-activity accessor. The shop screen has to follow so the project builds and behaves the same. Loading user info and shop info, the error dialog, the banner and the three shop buttons should work exactly as before.

Today the shop fragment builds its two requests, "get_user" and "get_shop_info", through app.getSessionManager().createRequest and hands them JsonClient.JsonCallback subclasses that override handleError and handleFailure. On a URL open failure it calls CrashReporter.recordException. It loads the banner with bannerWebView.loadSafeUrl. The ticket, upper-limit and in-app shop buttons build their intents from getLifecycleActivity(). The other fragments changing alongside this one, HomeFragment, CreateSpecialHostFragment and MessageListFragment, are all moving to app.getApiClient().newApiCall, onCancel/onError, recordException2, loadUrl and getActivity(). If this file stays behind, it probably stops compiling, or at least drifts from how the rest of the app talks to the server.

The key detail is the mapping of the callbacks. It is not one-to-one by name. Judging by HomeFragment, the old handleError is the cancellation path and becomes onCancel, and the old handleFailure is the network-error path and becomes onError. I move each body to its matching new override without touching it. In the "get_user" call the error path still clears pendingRequest, hides the progress view and shows the network error dialog. In the "get_shop_info" call, onFailure(JSONObject) still delegates to the error handler, which now means calling onError(). That handler clears pendingRequest and, as its comment says, goes on to load user info, which shows the progress view again. Swapping the two names would send cancellations to the error dialog, so that is the one place I need to be careful.

The other substitutions are mechanical and follow what the sibling fragments already do. I rename the API client call to newApiCall with the same handler and endpoint strings. I replace recordException with recordException2, keeping the logTagged line before it. I call loadUrl on the SafeWebView instead of loadSafeUrl. Whether loadUrl on that view performs the same handling as the old call still needs a look in the view class. I use getActivity() for the intent factories. getActivity() can return null once the fragment is detached, but these calls only run from click listeners on the fragment's own views, so it should be attached when they fire.

Beyond this file, the rest of the migration probably touches the callback base class and the API client. Any remaining callers of the old names elsewhere in the project also need to be found and moved, so nothing still refers to names that no longer exist.

For testing, I want to confirm that "get_user" and "get_shop_info" still go out through the new client. A network error on the user call should hide progress and show the error dialog. A failed or errored shop info load should still move on to load user info. A cancelled shop info call should clear pendingRequest. Each shop button should still start the right activity.